The forum topic row compares the chat's subtype against a bare literal 100 in three places to decide its background, whether the extra info row shows, and whether the hot icon shows. The literal hides that this is the pinned-topic subtype and can drift from the value defined on Chat. The row should use the shared definition, with unchanged behaviour.

In ForumTopicHolder's bind, data.SubType.intValue() is compared with 100 three times. When it matches, the row gets the R.color.title_topic background, llMoreInfo is hidden and ivHotIcon is shown; otherwise it gets the selector background, the info row and no icon. The comments call 100 both "topic styling" and "hot topic", so a reader can't tell from the number which Chat subtype it really is. I'll replace each literal with Chat.SUBTYPE_STICK_TOP. Nothing else in the project needs to change for this, but I still need to confirm that the constant equals 100, because otherwise pinned rows would quietly lose their styling. I'm not adding a local helper or a cached boolean. The three comparisons stay where they are, so the edit is just the rename.

This doesn't touch the unboxing: a null SubType still throws as it did before, and that is a separate concern. The comments that still say "SubType 100" stay correct only as long as the constant is 100. A test should bind one Chat with the pinned subtype and one with another value. For the pinned one it should check the topic background, that llMoreInfo is GONE and that ivHotIcon is VISIBLE. For the other it should check the reverse.